HomeFragment exposes its internals to its listeners, timer and pager adapter through numbered static accessors like access$300 and access$600. Several return the same Context under different numbers. This is hard to read and maintain. Readable, descriptive access is wanted, with no change in behaviour.

Today HomeFragment has nine static accessors, access$000 through access$800. Four of them (000, 100, 200, 500) all return fragment.context. access$300 only forwards to hideContinueTip. The rest hand out mTvCountDown, mFragments, mTitles and mVpType. Callers such as the search, history and continue-play listeners, the countdown timer, the tab click listener and HomeTypePagerAdapter can only tell what they get by reading the numbers.

I will fold the four Context accessors into one getContext(HomeFragment) and give the others names after their fields: getTvCountDown, getFragments, getTitles and getVpType. This static method takes a HomeFragment argument, so it is an overload and does not clash with Fragment's instance getContext(). access$300 adds nothing over a direct call, so the listener and the timer can call hideContinueTip themselves. That only works if hideContinueTip is visible to them, so I need to check its visibility and widen it if needed. Every caller of the old names must move, including any that still use access$000. Behaviour should not change. Tests should check that the search, history and detail intents still get the fragment's context, that the countdown label updates, that the tip hides when the countdown ends and on continue-play, and that pager count, titles and tab selection are the same as before.